The channel-logo loading in the TV player's channel panel goes through project-local image wrapper types and short, unclear Glide entry points, for example `com.bumptech.glide.a.c(activity).e(activity).u(...)`. This makes the loading code hard to read and keep consistent with the other logo and poster loaders, which are being moved to the standard Glide API. The panel should keep loading the same 40 dp logos with rounded corners, the same caching and the same fallback, but be written against Glide's public types.

Today `PanelChAdapter.onBindViewHolder` builds the logo request through a chain of casts to `ImageRequest2`. It starts from an opaque `com.bumptech.glide.a.c(activity).e(activity).u(usableUrl)` call and applies a local `RoundedCornersTransformation(18)`. The request disables animation, keeps the memory cache on, uses `CacheStrategies.LOGO` for disk caching and overrides the size to `activity.dp(40)` on each side. It then attaches the listener from `PosterUrls.createRequestListener(4, ...)` and loads into `logo`. Blank URLs already skip Glide, and any exception falls through to the catch block. The other adapters and `PosterDiskCache` are moving to `Glide.with(...)`, `RequestBuilder`, `RequestOptions` and `RoundedCorners`, so this adapter should use the same vocabulary instead of keeping the wrappers alive.

I'll import `Glide`, `RequestBuilder` and `RoundedCorners` and replace the entry with `Glide.with(activity).load(usableUrl)`. The option chain stays the same and the radius stays 18. I'm keeping the casts for now rather than reshaping the chain, so the only change is the types. The listener, the blank-URL guard and the catch path stay untouched. Once nothing else imports `ImageRequest2` or `RoundedCornersTransformation`, those classes can probably go, but that still needs a check across the project. A test should pin down that a non-blank URL still produces a 40 dp rounded logo through the listener. It should also check that a blank URL still shows the default logo without starting a request.